The enum-entry lists used to build selection labels and option lists are typed with a project-local list wrapper rather than Kotlin's standard enum entries type. These locals should use the standard Kotlin type so enum entries are handled the same way everywhere in the screens.

In ScreenComponents the selection-label builder keeps `SelectionKind.entries` in a local typed as `EntryList`. It presizes an ArrayList from `CollectionSizer.collectionSize(entries)`, then builds labels in entry order so that `kind.ordinal` indexes a kind's own label. The mismatch is only in the declared type. The value assigned is the enum's entries, which in Kotlin is `kotlin.enums.EnumEntries`. Other screens, such as the settings lambda, ScreenContent, ComposeUiHelpers, ComposeScreens and MainActivity, get the same retyping, so this file should follow them rather than keep a one-off wrapper type.

I am changing the declared type to `EnumEntries` and adding the import. The assignment, the sizing call and the ordinal-to-label mapping stay as they are. I still need to check that `CollectionSizer.collectionSize` accepts an `EnumEntries`, which it probably does because it is a List. A test should pin down that the label count equals the number of SelectionKind entries and that the labels keep enum order.